In the fullscreen video screen, the play/pause button shows the wrong icon. While a video plays it shows the same icon as the idle state, and while paused it shows the other one. It should show the icon for the action a tap performs, matching playback state.

In the fullscreen fragment, the collector on viewModel.mediaState sets fullscreenBtnPlayPause's image on every state. Right now Playing maps to leo_icon_cap_complete, the same drawable the else branch uses for every other state. Paused maps to leo_icon_delete. Because the fallback already uses leo_icon_cap_complete for "not playing", that drawable is probably meant as the play affordance and leo_icon_delete as the pause one. So the two explicit branches are simply inverted.

The smallest fix is to swap the drawables in the Playing and Paused branches and leave the else branch as it is. Then Paused and every other non-playing state show the same icon, and only Playing differs. The drawable names are unclear, so the portrait screen's mapping probably needs a look to confirm which one it uses for each state. A test should check that emitting Playing sets leo_icon_delete and emitting Paused sets leo_icon_cap_complete.